Looking up localized text goes through several differently named calls on Messages: message, getMessage and formatMessage, sometimes with extra arguments to format in. I want a single consistent way to fetch a localized string, so callers such as the game command listener stop mixing names.

Right now GameCommandListener matches the action command, case-insensitively, against Messages.message(session.langIndex, n) for indices 0, 1 and 2. It dispatches ADJOURN, ABORT or RESIGN to the controller. Other callers use Messages.getMessage(language, n) for plain text and Messages.formatMessage(language, n, args) when arguments are filled in. FingerMouseListener also passes extra arguments to message itself. So one idea, fetching localized text by language and index, has three spellings. I'm folding them into one overloaded Messages.get that takes the language index, the message index and optional format arguments.

This file only needs the three comparisons renamed. The dispatched commands and the matching logic stay exactly as they are. Every other caller has to move too: MenuCommandListener, GameButtonMouseHandler, FingerMouseListener, GroupMenuListener and probably more. The old names can then go, and the build will catch any I missed. A test should pin down that get with and without arguments returns the same text the old methods did, including the formatted case.